The activity and its sub-pages compare HTTP request origin types, network status values, data types and request methods against bare integers: 10 for a POI main image, 9 for POI info, 255 for ignored mail replies, 2 for logged in, and so on. Nobody can tell what these numbers mean without hunting through other files. The same numbers are also repeated across several classes, so they can silently drift apart. These checks should read by meaning and use values defined once. Request routing, login handling and the actual numbers sent and matched must behave exactly as they do today.

Today the activity's broadcast handler checks `status==2` to decide that login has happened. When it does, it fires `mService.requestUpdatePois("", 0, -1, -1)` and flips pages. `onHttpRequestReceived` checks `req.getOriginType()==10` to know that a POI main image has arrived. Mail sending tags its request with origin type 255. Around the project the same pattern repeats. The POI detail page switches on 9, 13, 11, 12 and 10. `Poi` builds requests with data type 2, method 1 and origin types 10 through 14. The mail sub-page uses 6 and compares the flipper child against 4. Each reader has to keep the numbering in their head, and comments like "origin type 10" exist only to explain the magic number.

The fix is to put each meaning in one place. The request origin types belong with the service, because it routes the replies, so I use `WalkingAboutServ.REQTYP_*`. Network states go in `ConnectionServ`, where the status comes from. HTTP data types and methods go on `HttpdRequest`, and page indexes go on the activity. I could have added private constants inside each class. I don't, because the whole point is that the request builder in `Poi` and the handlers in the activity and sub-pages must agree on the same value. Local copies would bring back the drift risk. Constants defined as `static final int` still work as `case` labels, so the switch statements stay as they are. The ignored-reply constant is spelled `REQTYP_REPLY_INGORED`. That spelling is unclear, but since it is the name as defined, I reference it exactly that way.

The main edge case is value fidelity. Every constant must equal the literal it replaces: 2 for logged in, 10 for main image, 255 for ignored replies, and so on. If one is off, requests get routed to the wrong handler or dropped silently, with no compile error. I also need the new imports: `ConnectionServ` in the activity and `WalkingAboutServ` where it isn't imported yet. The comments that named the numbers should be reworded to name the constants instead. Any remaining literal uses elsewhere still need a sweep.

A test should pin each constant to its previous numeric value. It should also check that a main-image request built by `Poi.makeMainImageRequest` reports the same origin type the activity's handler matches on. Finally, it should check that a logged-in status still triggers the POI update.